ResultHelpers builds its datatransport factories by calling TransportRegistrar.a and TransportRegistrar.c. It also imports its camera, capture-filter, EXIF and empty-result types from short packages such as camera, filter, exif and lang. Those entry points and packages no longer resolve against the real library API, so the file does not compile. The same variants should keep producing the same transport factories: variant 8 gets the CCT destination and every other variant, including 11, gets the legacy CCT destination. The camera-related types should come from their androidx.camera.core packages.

Right now create switches on variant. For 8 it returns TransportRegistrar.c(container), and for everything else it returns TransportRegistrar.a(container). I can't call those single-letter registrar factories, which is probably because they are not public members of the library. The sibling ReaderHelpers runs into the same thing and spells out the legacy transport factory by hand. So I want to do here what TransportRegistrar's factories do. That means initializing TransportRuntime with the Context taken from the container, then asking TransportRuntime.getInstance() for newFactory on the right destination. I map variant 8 to CCTDestination.INSTANCE and the default branch to CCTDestination.LEGACY_INSTANCE. I should check those mappings against the registrar's actual factory order before I rely on them.

Both branches share the same two steps, so I'll put them in one private static helper that takes the container and a Destination. The switch then only picks the destination. Elsewhere the AbtRegistrar case goes through getComponents().get(0).getFactory(). I could reach the transport factories the same way, but indexing into a registrar's component list by position is fragile. The transport setup is short and public, so writing it out is clearer. container.get(Context.class) may need a cast to Context depending on the container's signature, so I'll cast explicitly. Calling initialize more than once should be harmless if TransportRuntime ignores repeat calls, but I still need to confirm that.

The imports also need to point at the androidx.camera.core locations. CameraCallback, CaptureConfig, CaptureKeys, CaptureMetadata, CaptureOption, CaptureRequest, FlashState, OptionRange and EmptyResult go under androidx.camera.core.impl. CameraLogger, CaptureMode and CaptureUseCase go under androidx.camera.core, and ExifRecord goes under androidx.camera.core.impl.utils. FilterUtil stays in filter. A test should confirm that variant 8 yields a factory for the INSTANCE destination and that other variants, such as 11, yield one for LEGACY_INSTANCE.